The chat box module does not compile. The menu action helper uses names for the UI state fields and message fields that those types probably do not have: the pending quote, the favorite flag of the selected message, and the receiver, time and sender-is-self fields when a copied message is forwarded. It also returns a possibly-null copy result where a plain String is promised. The sibling scroll, multi-select and loader helpers have the same kind of mismatch. The module should build again with menu behaviour unchanged: quoting, clearing a quote, copying, forwarding and the favorite indicator.

The menu actions class reaches into `ChatBoxUiState` through `uiState.update { it.copy(...) }`, and into `Message` when it builds a forwarded copy. It uses `quoteInfo` for the pending quote and `isFavorited` for whether the open message is favorited. For the forwarded copy it sets `receiverId`, `createTime` and `isSelf`. These names probably do not exist on the current types, which look like they use `quoteMessage`, `selectedMessageFavorited`, `recvId`, `sendTime` and `selfSend`. The sibling helpers already use `sendTime` on messages, and the scroll helper reads `message.selfSend` and `message.readedCount`. `copyMessageContent()` is declared to return `String`, but `ChatMenuCoordinator.copyMessageContent` appears to return a nullable value, so that line fails to compile too.

The cause is that this helper was written against names different from the real state and model classes. I could rename the state fields and `Message` properties to match the helper instead, but other call sites almost certainly use the existing names. That would spread the breakage rather than contain it, so I am adapting the callers. For the copy result I am using `.orEmpty()` instead of widening the return type to `String?`. With no selected message or no copyable content, callers then get an empty string, which fits putting text on a clipboard, and the caller signature stays the same.

Behaviour has to stay exactly as it is. Both the early return in `onQuoteMessage` for a null message and `clearQuote` set the quote to null. `hideMessageMenu` resets the favorite flag to false, and the menu-opening path resets it to false before the asynchronous lookup. That ordering is what stops a stale favorite state from showing for the previous message, so I am keeping it. The eligibility check on user id, message id and the type list (0, 1, 2, 4, 5, 6, 9) stays unchanged. The comment says it must match `toggleFavoriteMessage`, so I am leaving both lists alone. The forwarded copy still gets the timestamp as its id and send time, a private chat id for the target user, a null group, `SENDING` status, and self-sent set to true.

The other helpers need the same alignment. The scroll actions use the highlight, bottom-state, new-message-count and scroll-target fields. The multi-select builder uses the self-sent flag. The chat loader passes named arguments to `openChat`, and the view model passes constructor arguments to the observer and loader. Anything else that fails to build needs a look as well. A test should open the menu on an ineligible message and confirm the favorite flag ends up false. It should also quote a message and then clear it, and confirm the quote is null. Finally, it should check that copying with no selection returns an empty string rather than throwing.